The store-map screen for food and beverage outlets no longer builds against the updated base activity, list adapter, store model and view contract that the other screens have already moved to. It still overrides the old layout, toolbar and snackbar hooks, reads the component and store name the old way, feeds its two store lists through the old adapter calls, and lacks the presenter's newer steps for asking for location permission, refetching location and refreshing stores. The screen should compile and behave as it does today on the new APIs, so the store map, bottom sheet and store lists keep working.

Today the activity extends PermissionActivity with its binding type. It builds that binding in getLayout and wires the toolbar, location client, view model and bottom sheet in setupToolbar. It reaches the component through a `component` property and exposes the snackbar parent as a `snackbarParent` property. Both adapters get their click handlers by assigning `onItemClick` and their data through `submitList`. The bottom sheet is put into its collapsed state through a call named `l(4)`, which is unclear. Map markers are titled with `store.storeName`. The neighbouring screens are already being moved to a base class that calls `inflateBinding` and `setupViews`, and to adapters with `setOnItemChildClickListener` and `setNewData`. This screen is left on the old names and so no longer fits.

The fix is mostly a rename onto the new contract. getLayout becomes inflateBinding, and setupToolbar becomes setupViews with the same body. The component is read through getComponent(), still cast to ViewModelComponent, and the requireNonNull checks on fnBService stay where they are. The snackbar parent becomes a getSnackbarParent() override that still returns binding.root. Both places that collapse the sheet, setup and onBackPressed, switch to setState(4) with the same peek height of 90 pixels and no animation. The comment in showLoading that refers to setupToolbar has to say setupViews, or it will point to a method that no longer exists.

The view interface now also asks for requestLocationPermission, hideEmptyView, showLocationPermission and refreshStores. I could re-implement each of these, but the activity already has the behaviour. checkPermissions starts the permission flow, showLoading fetches the last location, showMyLocation puts it on the map, and notifyListChanged pushes visibleStores into both lists. So I make each new method a thin call to the existing one and keep a single path per behaviour. That also keeps the null guard in showLoading: if hideEmptyView arrives before setupViews has created fusedLocationClient, it does nothing instead of crashing.

Some of the helper classes that call back into the activity are probably Java, like the other screens in this change. For them I add @JvmField to DEFAULT_LOCATION, so it reads as a static field, and introduce a movementMarker field, also @JvmField, for the marker that follows the camera on idle. I also add getViewState next to getState, both returning the view model, because some callers probably expect that name. I still need to check which ones.

The adapter change is not purely cosmetic. Moving from onItemClick to setOnItemChildClickListener means StoreDetailClickListener and StoreListClickListener must implement the child-click interface. The item layouts probably need their clickable child views registered, or taps will silently do nothing. I need to look at both listener classes and the adapters before I rely on this. In the same way, setNewData must accept whatever visibleStores holds, and the store model's name field must be `name`. Other call sites that used `storeName` probably need the same rename.

A test should check four things. Pressing back while the filter is shown collapses the sheet back to its 90-pixel peek and clears isFilterShown. notifyListChanged and refreshStores give both adapters the same list and make rvItemStore visible. Marker titles come from the store's name. requestLocationPermission and hideEmptyView reach the permission check and the location fetch, including the case where hideEmptyView is called before the location client exists.